The binding classes for our account/password, code-request, login and list screens expose their views under generic names such as titleBar, accountInput, passwordInput, confirmInput, codeInput and listView. Elsewhere the same views are referred to as includeTitle, nickName, password, passwordConfirm, userPhone, userPwd, voiceVerify and rv. Code written against one naming fails to compile against the other. I want each binding's public fields and constructor parameters to use the view names, with the comments updated to match, so callers can reference the views consistently across screens.

PasswordFormBinding holds a loginButton, a titleText, an included ImageTextBinding called titleBar, a formContainer, an EditText accountInput and two PasswordEditText fields, passwordInput and confirmInput. The constructor assigns each one and registers titleBar through setContainedBinding so the included layout's pending bindings run with this binding's. The problem is the naming. Other code refers to these views as includeTitle, nickName, password and passwordConfirm, so the field names here do not line up with what callers use. The sibling bindings have the same mismatch: CornerEditTextBinding, GetCodeFormBinding, LoginFormBinding, RecyclerPanelBinding and RecyclerListBinding.

My plan is a pure rename. Fields, constructor parameters and assignments all get the new names, and so do the setContainedBinding call and the comments that mention titleBar. I'm keeping types and parameter order exactly as they are. A subclass passing arguments positionally keeps working, and the existing note still holds: password and passwordConfirm share a type, so swapping them would compile silently. Reordering anything now would invite exactly that mistake.

The renames have to happen in all the sibling bindings together so includeTitle means the same thing everywhere. Every subclass and caller that reads titleBar, accountInput, passwordInput, confirmInput, codeInput, hintText, inputField, errorText, listView or rootLayout probably needs updating too. Those still need a search across the project. A test should check that includeTitle is registered as a contained binding. It should also confirm that password and passwordConfirm receive the first and second PasswordEditText arguments in order, not swapped.